When the test harness dumps the state of a Financials activity, it prints the output documents and the intent extras. It does not print which broadcast receivers the app has registered or what permission guards each one. Receiver registration and its permission should be visible in the dump, so tests and reviewers can tell whether it happened as expected.

In the Start test class, the state dump for a Financials activity prints the list of files in the docs output folder and the intent extras, then prints whether the activity is finishing. Nothing in the dump shows dynamically registered receivers. Robolectric's application shadow can list them through getRegisteredReceivers, and each entry carries its intent filter and broadcast permission. I map each receiver to its first action plus its permission, join the results with commas, and strip the package name so the output stays short and readable. That needs a Collectors import. I considered printing the raw wrapper objects, but their toString probably says little.

Taking getAction(0) assumes every filter has at least one action. A filter without one would probably throw, so that case may need a guard. A filter with several actions shows only its first. Because the package name is removed by plain string replacement, any occurrence of it elsewhere in a permission name is dropped as well. A test should check that the expected receiver action appears next to its permission in the printed line.